The serial scale sometimes shows wrong or jumbled weights, and now and then a reading is thrown away with a parse error. The weight shown should always come from one complete frame, read exactly as it arrived, even while the reader thread keeps receiving new data. Status flags above 9 should also be read correctly. Opening the scale a second time should not leave the old port connection open. If no serial port is configured, the code should not try to open a bare "/dev/" path. This matters because prices and checkout depend on these readings.

Today the reader thread fills the shared `data` array and then sends a message with only `what = 1`. The handler later reads `data` again, through `scl.ASCII2HexString(data, 20)`, and converts it to hex three separate times. By the time the main thread handles the message, the reader may have overwritten `data`. So the flag, the weight and the unit price can come from different frames. The handler also uses the `scl` field directly, and that field can change or be null while the scale is being reopened or closed. The flag is parsed with `Integer.parseInt` using the default base 10, even though the hex string's first character is a status flag. Any value from A to F then throws, and the frame is skipped.

I'll clone `data` into `message.obj` at send time, so each message carries its own frame. In the handler I'll copy `scl` into a local variable and stop early if either that copy or the frame is null. The flag will be parsed with radix 16. I considered a lock around `data` instead, but that would block the serial loop behind the UI thread, and a 20-byte copy costs almost nothing. The flags `Read`, `ReadOver`, `wdzt` and `wdOver` are written on one thread and polled on another, so I'll mark them volatile so that changes are seen across threads.

In the path-based open, an existing `scl` is currently just replaced. I'll call `closeScale()` first. I still need to check that `closeScale()` stops the old reader loop and does not reset the flags I set right after it. In `openScale()`, an empty stored port will now be passed on unchanged instead of as "/dev/". The path-based overload probably handles that case, but this needs checking. Tests should cover several things. A flag character from A to F must parse without error. A frame must be decoded correctly even if `data` is changed after sending. Calling open twice must close the first port.